Purchases made through the XJGame IAP plugin never report back. When a payment succeeds, fails or is cancelled, the adapter only writes a log line, so the game's pay component never learns the outcome. Each payment result should reach whatever callbacks the plugin framework has registered.

Right now every path in IAPAdapter funnels into actionResult, but that method just calls logD with the code and message and stops. The class comment and the method's own doc say as much. So the result is dropped at the adapter, and nothing listening for IAP callbacks ever fires. The natural fix is to pass the result on through PluginWrapper.onActionResult, handing it the adapter along with result and message. That lets every callback added to PluginWrapper receive it, rather than wiring the adapter straight to one consumer. I keep the log line and update both comments, since they would otherwise describe the old log-only behaviour.

A test should order through the plugin twice and expect two XSDK_HANDLE_IAP_CALLBACK events. Each should carry Ret 1 and a message matching "pay fail ... unpaid". With setShowInUser(true), the result should instead go to the pay script's replaceOrderCallBack with state 1, and the event count should stay at two. That routing probably lives in the pay component and still needs a look.